The message screens each reach for dp conversion and comma-joining of event ids through a different helper: `CommonUtils.dpToPx`, `CommonUtils.dp2px`, `DensityUtil.dp2px`, `CommonUtils.joinWithComma`, `CommonUtils.listToString`, `DensityUtil.listToString`. Everything should go through one agreed helper, `ScreenUtils`, and use its `dpToPx` and `joinWithComma`. That makes the swipe-delete width and the delete request's id string come from a single place.

In this dialog-fragment version of BabyMessageFragment, `createSwipeMenu` sets the right-hand delete item's width from `CommonUtils.dpToPx(activity, 60.0F)`. The click handler only calls `deleteEvents` when at least one row is checked, and it sends the checked ids as one string built by `CommonUtils.joinWithComma(selectedEventIds)`. Those are the only two uses of `CommonUtils` here. I switch both to `ScreenUtils`, with the same arguments, and change the import to match. The 60 dp width and the empty-selection guard stay exactly as they are.

Sibling screens call the same things by other names (`dp2px`, `listToString`, `DensityUtil`). Renaming only the import would leave those inconsistent, so they move to `ScreenUtils.dpToPx` and `ScreenUtils.joinWithComma` too. Where a screen still uses `CommonUtils` for click throttling, that goes to `ClickUtils` instead.

I still need to check that `ScreenUtils.joinWithComma` gives the same separator and formatting as the old helpers did. The server parses this string, so any extra space or different separator could break deletes. I also need to confirm nothing else in this file references `CommonUtils`, or removing the import will break the build.

A test should pin down that joining two ids gives a plain comma-separated string and that one id gives the id alone. It should also check that a 60 dp conversion matches what the old helper returned at the same density.